The shared click listener only does something for one kind of click, the get-code button in the phone-binding dialog. Every other kind silently does nothing. Meanwhile the input dialog's cancel button, the default-outline list items, the two history lists' recovery buttons and the theme list items each still wire up their own inline click handlers. I want all of these clicks to go through the shared listener, so click handling lives in one place. Each must behave exactly as it does today: cancel closes the dialog and notifies the callback, recovery reports the right entry, and item taps reach their adapters.

Right now `ClickListenerAdapter.onClick` switches on `kind`, but only case 2 does anything: it calls `PhoneBindDialog.onGetCodeClick` with the dialog as target and the activity as owner. The default branch is empty. I'll add case 1 for the input dialog's cancel (owner is the `AlertDialog`, target the `ISelectListener`), case 5 for `DefOutlineAdapter` items, case 6 for `EditorHistoryAdapter` recovery and case 7 for `HistoryAdapter` recovery. In each of 5 to 7 the owner is the adapter and the target is the bound bean.

The theme adapter's item click goes in the default branch, with owner as a `ThemeAdapter` and target as its `ViewHolder`. That makes the default a real handler, not a no-op. Any kind outside the named set, including a typo at a call site, now reaches the `ThemeAdapter` casts and throws `ClassCastException` on click rather than doing nothing. I'll state that in the comment above the switch. The casts run only at click time, so a mismatched owner/target pair surfaces late, as the existing comment already warns.

Each target needs a static, public entry point, because the handlers I'm routing to are private or instance-bound:
- `InputDialog` gets a public static wrapper around its private `doCancel`.
- `HistoryAdapter` gets a `@JvmStatic` wrapper in its companion object around the private `onRecoveryClick`.
- `EditorHistoryAdapter` gets a new companion object whose static method calls the instance method.
- `DefOutlineAdapter` and `ThemeAdapter` probably need the same treatment, which I still need to check.

The call sites then pass a new listener built with the right kind.

Both history adapters set the listener on every bind, so a recycled holder still reports the entry it currently shows. Building a fresh listener per bind keeps that true. Tests should check:
- cancel closes the dialog and calls `onCancel` exactly once;
- each recovery button hands its adapter's listener the bound bean after recycling;
- theme and outline taps reach their adapters;
- a wrongly paired owner or target fails on click.